The settings accessors have names that don't match what they store. The access token is saved through phone-number methods and the PIN through auth-token methods, and other fields are misnamed the same way. Launch, PIN and unlock code reads misleadingly as a result. I want the accessors named for what they actually hold, with behaviour and stored data unchanged.

Today AppSettings stores the access token under key "b" via setPhoneNumber/getPhoneNumber, reports login state through hasPhoneNumber, and keeps the user's PIN under key "k" via setAuthToken/getAuthToken. The tests read "setPhoneNumber("access")" and "setAuthToken("123456")", which is plainly backwards. Fields "c", "e", "f" and "g" carry plan and usage names that probably don't fit the balance, consumption, total allocation and reading timestamp they hold either. I'm renaming the accessors to setAccessToken/getAccessToken/isLoggedIn and setPin/getPin, plus the others, and leaving the preference keys and defaults alone. Changing a key would silently log out or lose the PIN of existing installs.

Every caller has to follow. That covers LauncherActivity's routing, SetPinActivity, ChangePinActivity, UnlockActivity and needsUnlock's local names. The posted bus event becomes an access-token event, so its subscribers need updating too. The launcher tests should still pin down the same routing. First launch clears the token and PIN and shows the intro, then login. A token without a PIN goes to SetPinActivity, and with both set it goes to MainActivity.